The bottom-sheet dialogs (agent picker, country picker, title details, withdrawal channel and others) extend a project-local base fragment and expose show methods typed against an unclear `androidx.fragment.app.vvv` type. They should behave as standard Material bottom sheets that callers can show with an ordinary `FragmentManager`.

Today `SelectAgentDialog` extends `BaseBottomSheetFragment`, and its `show` overload takes an `androidx.fragment.app.vvv` and forwards it to `super.show` with the tag "GQKvNvK". That parameter type is unclear and does not match what callers naturally hold. `getSupportFragmentManager()` hands back a `FragmentManager`, and related callers such as the report helper and the title-details click path should use that type as well. I'm switching the superclass to Material's `BottomSheetDialogFragment` and retyping `show` to take `FragmentManager`. The same change goes into the sibling dialogs so they are all consistent, rather than keeping a local base class in the chain.

`BaseBottomSheetFragment` might supply styling or window setup that this dialog relies on. I still need to check that `onCreateView` and the view-model lookup through `viewModelLazy` compile and behave the same without it. Every remaining `vvv` cast or parameter elsewhere has to move to `FragmentManager` too. A test should open the dialog through a real `FragmentManager` and confirm it can be found by the "GQKvNvK" tag.